Across the dialogs, activities and fragments, view lookups carry explicit casts on findViewById results. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. Clean them up throughout the codebase without changing behaviour.

In this dialog, onCreateDialog inflates the layout and looks up the WebView, the title TextView and the close ImageButton, casting each result explicitly. Other classes do the same: the remedy, KaalSarpa, daily prediction and gems dialogs, the product description activity, the house help activity and the report fragment. With the generic findViewById, the target type is inferred from the field or local it is assigned to. The casts are therefore redundant and are probably flagged by lint.

I drop the casts and keep the typed declarations, because those declarations are what drive the inference. The webView field assignment works the same way, probably because the field is declared as WebView. Runtime behaviour stays the same, since a mismatched type still fails with a ClassCastException on assignment. No logic changes, so no new test is needed. The project just has to compile with a compileSdk that provides the generic signature. The remaining files still need the same sweep.